The exit, entry and vehicle-lookup handlers are hard to read and maintain. They call helpers through short, meaningless names such as `D`, `g` and `b`, and a base class named `o_2`. Several shared classes also have names that don't fit what they do: the "print" utilities also show toasts, for example, and the rate holder's label field is called `name`. I want the shared network task, local database, rate holder, app utilities and listener defaults to have clear, descriptive names, used the same way across the handlers and fragments. Runtime behaviour must not change at all.

Today `ExitResponseHandler` implements the listener nested in `ApiCallTask`. On the offline path it reads the vehicle JSON from the clicked view's tag. It casts the "rate" entry to `DatabaseHelper.AmountHead` and writes an exit ticket through `DatabaseHelper.insertExitTicket` using `head.name` and `head.amount`. It resolves the vehicle type label with `fragment.D(PrintUtils.vehicleTypeName(...))` and then shows the slip in mode 4. On the online path it stores the server's headers, footer and feedback with `updateExitFooter`, builds a fresh `AmountHead` and shows the slip in mode 5. Toasts go through `PrintUtils.showToast`. `onProgress` defers to `ListenerDefaults.ignore`.

Nothing here is functionally broken. The problem is that the names hide intent. `D`, `g()` and `scanner.b()` say nothing about what they do. `PrintUtils` holds toast and lookup helpers, not just printing. `AmountHead.name` really holds the rate head label. The same unclear names repeat in `VehicleResponseHandler`, `EntryResponseHandler` and `VehicleEntryFragment`, so anyone reading an exit or entry flow has to look up each call first. I want the names themselves to explain the code.

I'm going with a straight rename across every use site rather than adding thin, well-named wrappers next to the old names. Wrappers would leave two spellings of each call, and the unclear ones would keep spreading. A rename means a single name per concept, and the compiler flags any caller I miss. For the calls on the Android and library types I use the standard names directly: `getString` where `D` resolved a string resource, `getContext()` for `g()`, `startCamera()` for `b()`, and the real `Fragment`, `CameraSource` and `UserInfo` types in the entry fragment. I still need to confirm that `D` and `g` are plain pass-throughs to those methods, so that swapping them in doesn't alter behaviour.

The riskiest spot is the offline cast of the view tag's "rate" value. It is not caught, and the JSONException handler won't cover a failed cast. So whatever code puts that object into the tag must switch to the renamed rate type in the same step. That is probably the exit fragment's `calculateExit` or `showDetails`, and it still needs a look. The field rename from `name` to `head` also has to reach every reader of the rate object, including the slip builder in the utilities class. The constructor argument order (amount, then head) must stay the same. The raw `update("login", ...)` in the entry handler goes through the database object's renamed handle field, so that field has to be renamed wherever it is declared.

Beyond the three handlers and the entry fragment, the change touches the network task class and its nested `ApiCallListener`, the database class and its rate type, the utilities class, and the listener-defaults helper. The scanner view needs `startCamera`, and the fragments need the renamed date formats (`format2` used when building offline tokens, `format` used when printing the slip). Every other listener implementation and every caller of the old utilities must move too, or the build fails.

Since behaviour must not change, a test should pin down both paths. For an offline exit with a tagged vehicle, the same token, number, type, point, times, advance, head label, amount and amount paid should be inserted, and the slip should open in mode 4. When there is no tag, the "Please scan token QR..." toast should appear and the token input should keep its text. For an online success, the exit footer should be stored, the slip should open in mode 5, and the input should be cleared. A JSONException should still show its message as a toast and leave the input untouched.